The interstitial ("chaping") screen no longer builds against the current ad code. It still creates its ad through `SplashAdView`, and it treats `ActivityLifecycleTracker` as if it were an object. Meanwhile `SplashAdController` already builds its splash ad through `AdContainerManager` and reaches the tracker through `ActivityLifecycleTracker.instance`. This screen should use the same ad container and tracker access. It should keep its current behaviour: same placement, same listener callbacks, no waiting-for-splash, a 3-second timeout, and finishing when the app is in the background or another activity is on top. That way the app compiles and both ad paths act the same.

Right now `initData` in `ChapingActivity` builds `unnamed.SplashAdView` with named arguments: the `fl_ad_container` FrameLayout, the activity, a decoded placement id, an anonymous `AdEventListener`, `isWaitingForSplash = false` and `timeoutSeconds = 3`. It then calls `showAdIfAllowed(false)`. In `onAdTimeout` and `onAdFinished` it reads `unnamed.ActivityLifecycleTracker` directly as the tracker. It then checks `isBackground` and `currentActivity` to decide whether to `finish()`. `SplashAdController` already does the same job with `new AdContainerManager(null, activity, placement, listener, false, 3)`. It also gets the foreground activity through `ActivityLifecycleTracker.instance`. So this activity is the one still pointing at the old shapes.

I'll switch the import, the field type and the construction to `AdContainerManager`. `AdContainerManager` is called from Java with plain positional arguments, and its parameter names probably aren't usable from Kotlin, so I'll pass the values positionally. The order must match the controller's call: container, activity, placement id, listener, then the `false` flag and the `3` timeout. Swapping the last two would still compile only if the types allowed it, so I'll check the order carefully rather than trust the compiler. For the tracker, I'll read `ActivityLifecycleTracker.instance` in both callbacks and leave the background and current-activity checks as they are. Keeping a separate Kotlin wrapper around the old name would just duplicate what the controller already uses.

Some things still need a look. The controller calls `loadAd(false)`, while this screen calls `showAdIfAllowed(false)`. I need to confirm that `AdContainerManager` exposes `showAdIfAllowed`, and that it keeps the old gating, so I don't silently change when the ad shows. The listener's callback set should also still match `AdEventListener`. A test should check that the manager gets the container, placement, `false` and `3`. It should also check that `onAdTimeout` and `onAdFinished` finish the activity when the tracker reports background or a different current activity, and that they don't finish it otherwise.